Block-list matching catches too many calls. An incoming number is matched if its last 8 digits occur anywhere inside a stored number, and a short number (8 digits or fewer) matches any stored entry that contains it. That blocks callers the user never listed. A stored number should match only when it ends with the incoming number's tail, and short numbers should match only themselves.

Right now the lookup trims the incoming number to its last 8 digits when it is longer than 8. It then runs a LIKE query on BlockListTable.COL_PHONE with wildcards on both sides. Because of the leading and trailing %, a stored entry matches whenever it contains that fragment anywhere, even in the middle. A short incoming number such as a 4-digit service code would match every stored number that happens to contain those digits. The trimming exists so that different country or trunk prefixes still match, and for that only a leading wildcard is needed.

I'll drop the trailing % in every case. I'll keep the leading % only when the number is longer than 8, so that short numbers become an exact LIKE match. Normalizing stored numbers instead would be a wider change that I'm not making here. I'll update the comment to say that a stored number must end with the tail and that short numbers match only themselves. The null case still throws. Tests should cover a few cases. A long incoming number should match a stored number with a different prefix. A stored number that contains the tail but has extra digits after it should not match. A short number should match itself exactly and nothing longer.